After the user picks photos on the select-media screen and taps continue, the screen that opened it has no shared place to read that selection. The picked photos need to be handed back through the activity-scoped cosplay view model so the opening screen can use them.

The shared view model holds only `triggerAiAvatar`, so there is nowhere to put a selection. The select-media route already gets this view model from the activity, and when continue is pressed `SelectMediaViewModel.onContinueClick` emits `NavigateBackWithSelectedPhotos` carrying the current `SelectedPhotos` before it clears its own state. The route then navigates back, but the selection has nowhere to go. I'm adding a `selectedPhotos` state flow to the shared view model. It starts as an empty `SelectedPhotos`, so readers never see null. I'm leaving it publicly mutable, not using the private/`asStateFlow` pair that `triggerAiAvatar` has, so the route can write the value directly.

The route handler should store the photos carried by the event, not re-read the selection from the UI state. The clear that follows could otherwise make the handoff empty. The shared view model is declared in package `cosplay`, not `shared`, so the route's import has to change with it. A test should check that continuing with a valid selection leaves exactly those photos in `selectedPhotos`, even after the select-media selection is cleared.